The screen-metrics setup in the game class stores the ad banner's pixel size in static fields whose names say something else. The banner width goes into a field called as if it were a transition duration, and the banner height into one called a header height. The horizontal UI scale is named so that it reads as a single uniform scale. Anyone reading layout or ad code takes these for animation timing or header geometry and misreads what is being positioned. The values should be named for what they actually hold, and the computed numbers must stay exactly the same.

Today the screen-setup method works out a physical diagonal from the screen size and PPI. It sets `BaseScreen.uiScaleY` and `BaseScreen.uiScale` both to `designWidth / screenWidth`, and the comment there says the X and Y scales are always equal. If the diagonal is at least 6.5 it marks the device as a large screen and sizes for a 90-high, 728-wide banner; otherwise it uses 50 by 320. The height is `scaleForDensity(h) * uiScaleY + 5`, and it lands in `headerHeight`. The width is `scaleForDensity(w) * uiScale`, and it lands in `transitionDuration`. The Android launcher does the same with `dpToPx`, and its comment names these as banner sizes. So what these fields hold is the ad banner's size in design units. Nothing about them is a header or a duration.

The cause is plain misnaming, and it spreads to callers. `uiScale` sits beside `uiScaleY` but hides the fact that it is the X factor. `transitionDuration` holding a width in pixels invites someone to use it as a time. I'm renaming the static fields in `BaseScreen`: `uiScale` becomes `uiScaleX`, `headerHeight` becomes `adBannerHeight`, and `transitionDuration` becomes `adBannerWidth`. I'm also cleaning up nearby names that mislead in the same way. `fadeSpeed` becomes `topInset`, `baseAlpha` becomes `bottomInset`, `dialog` becomes `actionBar`, and `clearBackground` becomes `skipClear`, because that flag actually suppresses the clear when it is true. The popup helper `show2` becomes `showPopup`, and `TournamentResultScreen2` becomes `TournamentRankingScreen`.

I could leave the fields as they are and add comments, or add properly named aliases. But aliases would mean two writable statics that can drift apart, and comments don't help at the call sites. A straight rename keeps a single storage location. Every expression and constant stays the same, so behaviour can't change. In this method that includes the debug log line: it keeps its "COEF_X" labels and only reads the renamed field.

Every reference has to move together, or the build breaks. That covers the launcher's banner sizing, the screen subclasses that position widgets against `bottomInset` and the action bar height, and the `PopupScreen` callers in the main menu and tournament screen. There are probably more reads of the old names in files I haven't opened yet, such as layout code that offsets by the banner height. I'll go through the compiler errors for those rather than assume. One thing to watch: `BaseScreen` had no field named `adBanner...`-like or `topInset` before the rename. A collision would show up at compile time.

A test should pin the numbers. For a known screen width and density, on both sides of the 6.5 diagonal, it should check the following. `uiScaleX` equals `uiScaleY` equals `designWidth / width`. `adBannerHeight` is the scaled 90 or 50 plus 5. `adBannerWidth` is the scaled 728 or 320 times `uiScaleX`. `originY` keeps the formula its comment describes, with the 720x1600 wide-screen case giving 0.